On the opportunity-assessment form, the comment the reviewer types in the suggestion box is thrown away. Only the yes/no choice reaches the server, for both the "submit assessment opinion" and the "assessment decision" flows. Anyone who opens the lead afterwards sees the conclusion but never the reason behind it, so the assessment loses its explanation. The typed comment should be sent with both kinds of submission. The lead's detail screen should then show it as "评估意见：…" for the person viewing that lead later.

SubJHPGCtrl has two submit paths. In the report mode it builds a request with setReportResult(suggestionVM.isOpportunity()) and calls handleSubmitAssessment. In the decision mode it builds a JHPGSubNew2 with setOpportunityId and setConfirm and calls handleDecisionAssessment. Neither path reads suggestionVM.getContent(), so the text the user types never leaves the device. The two endpoints name their fields differently, as the existing comment about reportResult versus confirm already notes. For the report path I'll send the text through setReportContent, and for the decision path through setRemark. I'm not adding one shared field because each request object has to match its own endpoint. The detail screen already renders an "评估意见：" line, probably fed from whatever the server returns, so the display side likely needs no change. That still needs a look.

Empty text is an edge case. Today nothing prevents submitting without a comment. I'll pass through whatever getContent() returns and add no validation, so the current behaviour holds for users who skip the box.

EvaluationTest has to exercise this end to end. In the report flow, the test picks rb2, sets the content "客户预算未定" through the binding's view controller, and submits. It should then check that the item moves to the second tab, open it from JHPGListFragment2, and confirm that XSInfoDetailAct shows "评估意见：客户预算未定". The old test only checked that the item appeared in that tab, which says nothing about the comment. In the decision flow, the test enters "同意立项" and checks that the resulting detail screen shows "评估意见：同意立项" before it launches the marketing project. Setting the content through the SubJhpgActBinding controller avoids relying on the EditText's id. The test needs that binding import.